The base activity class has new names for its lifecycle and network-callback hooks, and the area parser's accessors have changed too. The supply-city picker still uses the old names. It no longer builds, or it would quietly stop being set up and stop handling responses. The screen needs to work as before: title, confirm button, loading provinces, storing the local supply value, and restoring the saved selection.

Right now SetSupplyCityActivity overrides `initView` to set the toolbar title, add the confirm button and read `GO_BACK_KEY`. It overrides `handleResponse` to parse a `CityList2Request` result with `AreaParser`, fill the province adapter, save a value under "LOCAL_SUPPLY" in `SpUtil`, and call `restoreSelection`. Base now exposes these hooks as `onInit` and `onRequestSuccess`, so I rename both overrides and their `super` calls. I keep `@Override` on them. Dropping the annotation would let the old names compile as dead methods that are never called, and the screen would silently show nothing. The comment near `requestDataWithFlag(true)` names the old callback, so it gets updated as well.

The parser no longer offers `getLocalSupply`. The value that goes into "LOCAL_SUPPLY" now comes from `getCurrentAreaId2`. I still need to confirm this is the same value the old getter returned. Whatever reads "LOCAL_SUPPLY" probably expects the old meaning, so I keep the preference key as it is. The other activities need the same renames, and any leftover old-name override would silently do nothing.

A test should open the screen with no cached provinces and check four things. The fetch fires, the adapter gets filled, "LOCAL_SUPPLY" holds the parsed value, and the saved selection is replayed.